CacheStore exposes several alias methods that do the same thing under different names: getPrefs, encode, save, saveSeriesCatalog, has, hasCatalog, isStale, read and readEntries. The duplication makes the cache API harder to follow and to maintain. Each operation should have a single name, and every caller should use that name, with no change in behaviour.

Inside CacheStore, each alias only forwards to a real member. getPrefs returns the public prefs field. encode calls the companion's escape with the store. save and saveSeriesCatalog both call saveSeries. The read and has aliases forward to isCached, hasStale, loadCached and loadMovies. In this loader, categories are written through session.store.encode, and cacheHours is read through store.getPrefs() both in the sync path and in the fallback that loads the "canais" section. SeriesFetcher calls save. I will drop the aliases and point each caller at the canonical member: CacheStore.escape(session.store, …) for the category id and nome, store.prefs.cacheHours for the checks, and saveSeries in SeriesFetcher. I will also update the class doc so it refers to [escape] instead of [encode].

Since the aliases only forwarded, nothing should behave differently. The cacheHours <= 0 guard still throws FalhaNaLista, and the comCache flag is still cacheHours > 0. Other screens probably still call has, hasCatalog, isStale, read or readEntries and will need a look. The compiler will catch any I miss. A test should confirm that category lines still round-trip through escape and that a zero cacheHours still fails the sync before any download.